The supplier detail screen loads a seller's media gallery through SellerViewModel, calling loadSeller and observing getSellerResult. These names say the class loads seller records, but it actually fetches the media items attached to a seller. That makes the screen and its tests confusing to read, and the field is already called sellerMediaViewModel to make up for it. The screen should get a seller's media from a view model whose class, load method and result accessor all clearly say they deal with seller media. What the screen shows must not change.

Right now SupplierDetailActivity keeps a SellerViewModel in a field named sellerMediaViewModel. It gets it from a ViewModelProvider, removes any existing observers on getSellerResult, then observes it and sends each ListResult to onMediaLoaded. Once the supplier id is present and positive, it calls supplierViewModel.loadMedia and then sellerMediaViewModel.loadSeller with that id. So the "seller" view model only ever feeds media into the screen. The names are the problem, not the behaviour.

I will add SellerMediaViewModel, extending BaseViewModel. Its loadSellerMedia builds an "id_predajca=%d" selection and calls tableApi.fetchSellerMedia on the io scheduler. It publishes a ListResult<Media> keyed by the seller id, or an error result, through getSellerMediaResult. I am not adding aliases on the old class, because that would leave two names for one behaviour. In this activity the change is just the import, the field type, the provider lookup, the observer pair and the load call. The field name sellerMediaViewModel already fits and can stay. The observer is still removed before it is added again, so repeated setup still registers the callback only once.

ViewModelJobsTest has to move to the new class. It should check that loadSellerMedia(2) emits through getSellerMediaResult with exactly one item. I still need to search the project for other users of SellerViewModel, loadSeller or getSellerResult before deciding whether the old class can be deleted. I also need to confirm that the old loadSeller used the same fetchSellerMedia call and selection, so that the rename does not quietly change what data comes back.